Several RecyclerView adapters carry field and parameter names copied from other adapters. They do not describe what the adapters hold. ClassHistoryAdapter stores its class history items in a list called testHistoryModelList, and the purchase, subject and course adapters have the same problem. Anyone reading or maintaining these classes is misled about which data each one works with. The names should match the model each adapter actually holds. Behaviour must stay exactly as it is.

ClassHistoryAdapter takes a List<ClassHistoryModel> through its constructor and keeps it in a field named testHistoryModelList. onBindViewHolder reads classname, subject, topic, date and chapter from that list, each with a ": " prefix, and getItemCount returns its size. The name probably came from copying the test history adapter. It matters because the TestHistory activity builds both a test history list and a class history list next to each other, so a reader can easily confuse the two. I'll rename the field and the constructor parameter to classHistoryModelList and update every use in the file. I'm not wrapping the list or adding accessors. A pure rename keeps the risk at zero, and the adapter's structure is fine as it is.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see it. The same cleanup applies to the other adapters that inherited these names: PurchaseHistoryAdapter gets purchaseModelList, SubjectMainRecAdapter gets subjectMainModelList and CourseMainRecAdapter gets courseMainModelList. In TestHistory the misnamed studyMeterialListAdapter becomes testHistoryAdapter. I need to catch every reference, including the ones in CourseMainRecAdapter's click handler, and then check that everything compiles. A test would only need to confirm that the rows still bind the same text and that the item count still equals the list size.